The Black Demon Bow's special ability always fires its arrows with a fixed damage of 5, whatever the player's power level. Its arrow damage should come from the damage value the ability already works out, so that power level matters for this weapon as it is meant to.

In WeaponSpecialAbilityOnKeyPressedProcedure, the branch that spawns the custom arrows for this ability calls getArrow with a hard-coded (float) 5 as the damage argument. The procedure has a damage variable in scope, and the hard-coded literal means it is ignored for these arrows. Swapping the literal for (float) damage is the smallest fix. It also keeps the arrows tied to whatever rule computes damage, rather than adding a second calculation here. I still need to check exactly how damage is derived from power_lvl and whether it can be zero or negative at low levels.

The existing test in OnsModTest asserts a damage of 5 on the first arrow, which only pins down the old constant. I'll set variables.power_lvl to 9 before pressing the key and expect 4 from func_70242_d, so the test checks that the power-level-driven value is used. The chat line, the count of two arrows, and the opposite horizontal directions should stay as they are.